Several tests and the Start walkthrough each write out their own version of the step where the manager app asks whether LibreMoney may use the account and the user allows it. The copies disagree. One waits 100 rounds, others wait 200. One quietly skips the step when no request arrives, and another crashes on a null. This step should behave the same everywhere. When the manager app never asks, it should fail with a clear message.

Right now the approval step is open-coded in four places. In Start, AddServerTest and SignInTest, the code takes shadowOf(activity) and polls getLastIntentSenderRequest, settling 50 ms each time. Then it calls manager.approve(serverId) and feeds RESULT_OK back through callOnActivityResult with the request's requestCode. The copies differ in small ways. The first Start path polls up to 200 times and skips the approval silently if nothing arrives. The second Start path polls only 100 times and then dereferences the request without checking it. SignInTest uses its own until helper. The result is that a missing approval either passes unnoticed or ends in a NullPointerException, and neither says what went wrong.

I am putting this into one helper on TestHost, next to the existing settle, click and find. It waits up to 200 rounds of 50 ms, which is about 10 s. If no request has come, it throws an AssertionError that includes the activity's text, so the failure shows what was on screen. Otherwise it approves and delivers the result. Making the step strict changes the first Start path, which used to tolerate a missing request. I think that is right, because the walkthrough prints "allowed" only when the request came, and should not go on silently without it. After this, the Activity and ShadowActivity imports in the tests are no longer used and should go. Whether the shadowOf imports are still needed elsewhere in those files needs a look. The existing sign-in tests already pin down the behaviour, since they must still reach MODE_SERVER with a valid session.